The config parser's behaviour on reuse has no test. When one parser instance reads a second config file, only the second file's report groups should remain, not both. A config path that does not exist should not throw. Both cases need a test so they cannot regress unnoticed.

The existing tests in this class check one parse only, through the name lookups getXmlToReportName and getReportToFileName. Nothing covers a parser from ConfigXmlParser.newInstance() being given parser() twice, or a path with no file behind it. Whether parser() clears its report-group map before filling it, or adds to the old contents, still needs a look in the parser itself. If it adds, I fix that there. I also check that a missing file is handled inside parser() and not thrown to the caller.

For the test I write two small configs into the temporary folder, "Firewall" and then "Mail". Each has a Login element, ProjectInfo with a Site, and one Report_Row holding a single Group_Row. I parse them in turn with the same instance. I copy the keys of getReportGroupMap() into a list and compare it with a list holding only "Mail", so a stale "Firewall" key fails the test. Last, I call parser() on missing.xml in the temporary folder. The test has no assertion there, because the call simply must not throw. I make sure File, Files and Arrays are imported in the test class.